Tests reach a scene's widget tree through `findTypedDescendant()`. That name says nothing about what comes back. It reads like a generic typed search, not like getting the scene's root layer. The tests should ask for the root layer by a plain, honest name, so that widget lookups in UI tests are easy to read and maintain.

Each UI test that needs a scene's widgets calls `findTypedDescendant()` on the scene. It passes the result to helpers such as `HeadlessGame.find`, `collect`, `field`, `texts` or `winter`, or it stringifies the result to look for text like "Friend added". The method takes no argument and no type. It is used as the root of the scene's tree, so callers probably get the scene's root layer. The name hides that and suggests a search over descendants. The fix is to expose that accessor as `getRootLayer()` and have every test use it.

I prefer renaming the accessor to hiding it behind a new test helper. The scene class is where the root belongs, and the helpers already take a `Widget`. The scene-side rename happens elsewhere, and I still need to check that the root it returns is the same one these tests walk today. Every call site has to move together: the gift, friends, scroll, daily-challenge, login, shop, map-editor, text-editor and tournament tests. The tests only change how they get the root, so their lookups and assertions stay exactly as they are.